In the course detail screen, the code that builds the chapter/lesson/child directory uses a counter named `zero` to track which numbered chapter it is on. The name says nothing about its purpose and even suggests a constant. The comment above it and the three places that build names from it ("绪章" prefix, "1.1 …" lesson labels, "1.2.3" child labels) are hard to follow because of it. Please give the counter a name that says what it counts, so the numbering logic can be read and maintained. The displayed names must come out exactly the same as today.

When the directory response comes back, the handler walks `dr.rt.chapterWebApps`. It keeps an int called `zero`, which starts at -1 and goes up by one for every chapter whose `orderNumber` is not 0. While it is still -1, the chapter name gets the "绪章 " prefix. Otherwise the label comes from `FileUtil.getTextNumber(this, 0, zero)`. Lessons in chapters with a non-zero order number are labelled `(zero+1).(j+1)`, and child items are labelled `(zero+1).(j+1).(n+1)`. Lessons in chapters with `orderNumber == 0` get a plain `(j+1)`. The logic is sound. The trouble is that `zero` reads like a literal or a flag, not like the index of the current numbered chapter. The comment explaining it has to fight the name.

I'll rename it to `chapterIndex`, because it is a zero-based index over numbered chapters, with -1 meaning "none yet". I'll update its declaration, the increment, the -1 check, the `getTextNumber` call, the lesson label, the child label, and the explanatory comment. I'll leave `mi` and the other short locals alone. Renaming them would widen the change without fixing this particular confusion. I also won't restructure the counter, for example by offsetting it to start at 0. That would mean touching every `+1` and the -1 sentinel, and it risks changing output.

There are a few edge cases to keep as they are. Several leading chapters with `orderNumber` 0 must all keep the "绪章" prefix. A chapter with `orderNumber` 0 that appears after numbered ones does not increment the counter and so reuses the previous index for its chapter label. Its lessons still use the plain `(j+1)` form. The rename doesn't touch any of this. The name must not collide with another local in the method, which still needs a quick check before compiling.

No other file should need to change, since this is a local variable. To guard the behaviour, a test should feed a directory with order numbers 0, 1, 2 and assert that the chapter names and lesson/child labels are the same as before: the "绪章" prefix on the first chapter, then "1 …", "1.1 …", "2.1 …", and child labels like "1.2.3".